Three problems in the life-payment main screen need fixing. When the payment lookup returns no entry for the chosen company, the app still opens the payment detail page, either with nothing or with a stale entry from an earlier lookup. It should stay on the current screen instead. The swipe-to-delete menu item comes out the wrong size because its width and height are swapped. The warning dialog keeps showing the first error message ever shown, even when a different error occurs later. Each of these misleads users about their payment or its failure.

In the `onAPIResponse` callback, `singlePaymentBean` is a field. The loop only assigns it when some entry's `getCompanyId()` equals `companyId`. When nothing matches, the field keeps whatever an earlier call left there, which is null on first use, and the code still builds the bundle and goes on. I'll clear the field before the loop and return early if it is still null afterwards, so a lookup with no match never carries data over from a previous one. An empty result list takes the same path. I'm not adding any user-facing feedback for the no-match case, so the tap simply does nothing. Whether that is acceptable, or whether a toast belongs there, probably needs a look.

The `SwipeMenuItem` builder passes `width` to `setHeight` and `height` to `setWidth`. That is a plain swap, and putting each value in its own setter fixes it.

`showWarningNotificationDialog` builds the dialog once and sets the message on the first call. In the else branch it only calls `show()`, so later messages never appear. I'll look up the content `TextView` by `R.id.warning_notification_content` on the existing dialog and set `errMsg` after showing it. `findViewById` on an AlertDialog needs the content view to be attached, which the first call already did with `window.setContentView(view)`, so the lookup could come before or after `show()`. Rebuilding the dialog each time would also work, but reusing it matches the existing design. The unused inflated view stays, and I'll update the comment to match. To test: show two different errors one after the other and check that the second text appears; trigger a payment lookup with no matching company and check that no detail page opens, including right after a lookup that did match.